The review-prompt code in ReviewViewModel no longer lines up with the shared data layer. It reads the preferences store under an old property name, and it writes the export and save counters through per-field writers. The rest of the app no longer uses either pattern. The view model should build against the current datastore utility and repository write API. Exports and saves must still be counted correctly toward the review request.

Right now ReviewViewModel casts its DataStoreUtil to DataStoreUtilImpl and reads `settings`. OnboardingViewModel reads the same store as `dataStore`, so I will point this view model at `dataStore` too. When an export is recorded, the code reads the stored review and computes the next count: 1 if nothing is stored, otherwise the stored value plus one. It then writes that count through SetExportCount. ReviewTotalUpdater does the same for saves through SetSaveCount. I want both to use the repository's shared ChoreographyUpdater, which takes the count and a numeric selector: 9 on the export path and 7 on the save path. The meaning of those selectors is unclear, so I still need to check them against the updater before relying on them. `_eventFlow` is currently a private `MutableSharedFlow<Any>`. I will narrow it to Boolean and make it internal, so that helper classes like ReviewTotalUpdater can probably emit into it directly, as they already use `reviewRepository`.

The count logic does not change, including the null case. A test should pin these cases down: no stored review writes 1 for exports, a stored export count of 2 writes 3, and a stored save count of 4 writes 5. It should also check that each path updates only its own field.